The list config screen has small readability problems. In the done button's builder chain, the call after the click handler sits after a run of stray spaces instead of directly after the closing parenthesis. The title and subtitle colours are written as the decimal 16777215, which hides that the colour is plain white. Tidy both without changing behaviour, to match the other config screens.

In ListConfigScreen, the done button is built from a lambda that passes the working list to onDone and then closes the screen. The method_46434 position call follows that lambda after a long gap of spaces, so it looks detached from the chain it belongs to. The render method draws the title and the subtitle with method_27534, centred at y 8 and y 20, and passes the colour as 16777215. I am writing that value as 0xFFFFFF, the same number, so the text is still white and nothing changes at run time.

I keep the literal in each call rather than adding a shared colour constant. That matches EnumConfigScreen, which gets the same hex rewrite in its render method and in its entry rendering. ExampleConfig also loses a stray space before defineValue. This is formatting only, so there is no logic to test. At most, a quick look at the screen can confirm the buttons and the white title and subtitle look the same as before.